The config and splash model classes in com.bravovio.ad.modules carry names with an embedded dollar sign, such as ApiSitesResult$TCApiSitesResultVendorConfigItem. That character is awkward to type, easy to confuse with nested-class notation, and clutters every import and signature. They should have plain top-level names, and every user should be updated, including the vendor test.

Today the vendor config entry and the splash item are standalone @JSONType classes whose names contain a literal dollar sign. Fastjson maps them by their @JSONField names, so the class name plays no part in parsing. But anyone reading the name would take it for a nested class of ApiSitesResult or ApiSplashesResult, and the dollar makes imports and shell or tooling work clumsy. I will drop the prefix, giving TCApiSitesResultVendorConfigItem and TCApiSplashesResultItem. I considered turning them into real static nested classes instead. That would keep the same dollar-sign binary name and the nested-class reading, for no gain over a clean top-level name.

The users are AdConfigure.createVendor, the items array in ApiSplashesResult, SplashAdView, and ItemLoadCallback. In VendorsTest the import, the items field type and the JSON.parseArray target all need updating. The test should still show that parsing CONFIG into the renamed class yields vendor items, and that AdConfigure builds vendors from them, as before. Any reflection or keep rules that refer to the old names probably need a look too.